The browser window's screen keeps one set of per-tab page states, including the holder for a pending file-chooser request. That holder should reach the WebView's chrome client unchanged. Today the factory that builds each tab's WebView expects a different file-chooser type and installs an older download handler, so it does not fit what the screen passes. The factory should accept the screen's file-chooser holder and install the project's current download listener, with the same states as before. Then file uploads and downloads in a tab go through one consistent path.

WebViewFactory is an n8.c_2 that holds a long list of states handed to it by its caller. When it builds the WebView, it reads the user agent and applies site settings. It then sets a FindResultListener, a download listener, a WebViewLongClickListener, a BrowserChromeClient2 and a BrowserWebViewClient, each fed from those fields. The file-chooser field is declared as FileChooserState, and the download listener it creates is DownloadHandler. It passes the WebView, scope, context, progress state and the three download-related states to that handler.

The new browser screen remembers its per-tab states in a PageStates object. There the file chooser is a FileChooserRequest, built directly rather than as a j1.z0_2. Because the factory's field and constructor parameter still say FileChooserState, the screen cannot hand its holder over. The cause is a type mismatch, not a logic error. The download side is similar: the listener the rest of the code now uses is WebDownloadListener, and the factory still names DownloadHandler.

The narrowest fix is to change the declared type of fileChooserState, in both the field and the constructor parameter, to FileChooserRequest. The constructor keeps its position in the argument list and the same name, so callers that pass arguments positionally keep working. The field is passed straight through to BrowserChromeClient2, so nothing in the factory itself reads it. I could wrap the request in a j1.z0_2 like the neighbouring states, but that would add an indirection the screen does not use. It would also make the chrome client unwrap it, so I keep the plain holder. For downloads, I replace DownloadHandler with WebDownloadListener and give it the same seven arguments in the same order. WebDownloadListener probably takes exactly that signature, but its constructor still needs a look to confirm the order of the three j1.z0_2 download states, since they share a type and a swap would compile silently.

Other code has to agree with this. BrowserChromeClient2's constructor probably needs its file-chooser parameter changed to FileChooserRequest as well, and its onShowFileChooser handling should be checked against the new holder. Anything else that still constructs WebViewFactory, or references FileChooserState or DownloadHandler, needs updating or removal. The WebViewLongClickListener now casts its state to j1.z0_2 for UrlMessageHandler. That cast is related cleanup, not something the factory depends on. The rest of the factory's wiring (find listener, long-click listener, web view client) is unchanged.

A test should build the factory with a known FileChooserRequest and check two things on the WebView it produces. The chrome client should be a BrowserChromeClient2 holding that same instance, not a copy, so that a chooser opened by the page is visible to the screen. The download listener should be a WebDownloadListener bound to the given WebView, scope, context, progress state and download states, in the right slots. A download started from the page should update progress and the prompt state as before.